When the document search text matches both a customer name and a document number, that document shows up twice in the filtered list. Results should list each document once. Typing a search can also make the list briefly disagree with the item count the adapter reports, which risks wrong or crashing binds. The shown list should change only together with the UI refresh.

In performFiltering, a matching DocumentHeader adds itself plus every DocumentItem of that customer. A DocumentItem whose number matches then adds its header if it is missing, but it always adds itself. So a document whose customer already matched gets listed a second time. I'll guard the add with a membership check on resultList, the same way the header lookup already avoids duplicates. That costs a linear scan per row. The list is small, so this is probably acceptable. Order stays as the matches are found.

The second problem is that datasetCopy is assigned on the filter's worker thread, before publishResults. A bind in between can read the new list while the adapter still reports the old count. I'll keep resultList local and return it in FilterResults, and let publishResults assign datasetCopy on the UI thread alongside the notify. I need to confirm publishResults actually performs that assignment. The sibling document adapters need the same two fixes, and the stock-item adapters need the second. A test should check that a query matching both customer name and document number yields each row exactly once.